The nutrition components (the expandable summary item, the ingredients list section and the detail row) still call the old names of the shared UI toolkit: the old remembered-slot marker, state factory and state types, local-map and restart-scope types, padding and clickable helpers, boolean change checks, composable-lambda remember helper, and the old glyph-style icon names. The toolkit and icon set have moved on, so this file no longer fits the current API. It should build against the current toolkit while showing, laying out and behaving exactly as before, with each nutrition type still mapped to a fitting icon.

Right now each component follows the usual restart-group pattern. It computes a dirty mask, decides whether to run the body, builds rows, columns and boxes through the measure-policy and node-setter calls, and at the end registers a restarter on the scope returned by endRestartGroup. The summary item remembers an expanded flag through the empty-marker check and picks an icon by switching on summary.type. The detail row remembers a click forwarder and makes the row clickable only when onClick is present. The code that depends on toolkit names is small and fixed in scope: the empty marker, the mutableStateOf factory and the state types, CompositionLocalMap, CompositionLocal, RecomposeScope with its block field, the padding and clickable helpers that take default masks, changed on booleans, rememberComposableLambda, and the icon holders cast to StyleKey.

The toolkit now exposes these under other names and shapes. The empty sentinel lives on ComposerDefaults. The remembered state is an ObservableMutableState made by StateFactory and read through StateValue. Locals come back as LocalValueMap. The locals key is a CompositionLocalKey. The restart scope is RestartScope with an updateBlock field. Padding and size come from the layout PaddingKt and SizeKt helpers. The clickable helper takes just the modifier and the callback. Icons are ImageVector values under names that describe their meaning. So I am swapping names, not changing logic. The dirty masks, group keys, the skip condition on 0x92493 against 599186, and the lambda keys -832534315 and -550635928 all keep their values.

Where an old helper took a default mask, I have to make sure the new call means the same thing. clickableWithDefaults(fullWidth, null, toggle, 7) passed null plus a mask, which should be the default behaviour, so the two-argument form should match. paddingSymmetric with 16 and 12 becomes padding with the same two values. The text column's paddingWithDefaults with start 12 and mask 14 becomes an explicit padding of 12, 0, 0, 0, which looks the same given that the other values were already zero. For flagged and present I switch to changedBoolean. The bits it sets, 2048/1024 and 16384/8192, stay put, so the skip check is unaffected. I am leaving the remaining paddingWithDefaults and SizeModifiers.size calls as they are, because they still resolve. Only the dot's size moves to SizeKt.

Next is the icon mapping. The same groups of type strings stay together: salt, sugar and sweeteners, additives and colors, allergens and attention, no-data and unresolved, energy, saturated fat, protein, fiber, and ingredient-list length. Each group now points at a name that describes what it stands for. The default branch must still land on a fallback icon, so an unknown type never fails. The chevron picks collapse when expanded is true and expand otherwise, which is the same direction as before.

Other files on the same toolkit need the same kind of update. The product and auth screens already move to new state and restart-scope types. Their exact factory and sentinel names are not always the ones used here, so I should check each call site against the real API and not assume it is uniform. The Function2 import goes in alongside the layout imports. I still need to check whether anything here actually uses it.

For tests, I want each listed type string to render its intended icon and an unknown string to render the fallback. Tapping the summary row should flip the chevron and show the details, and the flag should survive recomposition. An empty items list should draw nothing and still register a restarter, so the section shows up once items arrive. A detail row without onClick should not be clickable. Changing only flagged or present should still trigger recomposition.